The heart icon on Home's vehicle cards does nothing. Tapping it on a recommended used-vehicle card or on a new-vehicle grid card does not mark that vehicle as a favourite, and the toolbar's favourites count does not change. The heart also never shows which vehicles are already favourites when Home opens again. Tapping a heart should mark the vehicle, and tapping again should unmark it. The heart should show selected while the vehicle is a favourite, and Home's favourites count should follow each tap. The state should still be there the next time Home opens, so the favourites list matches what users mark from the cards.

Today the heart view on vehicle cards only sets its black heart image. The cards place it and nothing more: it has no click listener and doesn't know which vehicle it sits on. Home's count widget (favouriteCountWidget with its favouriteCount text) already follows a refresh broadcast, but the hearts never change anything it counts. So the work is to make the heart aware of its card's vehicle. Each card binder hands over its model after binding. That means NewVehicleCarouselWidget's grid items, VerticalUVRecommendedCard's used cards, and CarListingWidget's listing cards all call setVehicle with a CarViewModel or a UsedVehicleViewModel. The heart then keeps the item row, table, key column and value, and its "new" or "used" category.

I'd rather not copy the featured vehicles' save-and-lookup code into the widget. The DAO work goes in a small helper, FavouriteStore, which finds a row by column value and adds or removes an item row plus its IFavourite entry. The DAO calls back synchronously, so a lookup can just return its result. After a toggle the heart sends the "count_refresh" local broadcast so every screen recounts. A new vehicle is stored the way featured vehicles store one: up to three key features, or an expected launch string when it's upcoming, keyed by model id. A used vehicle is keyed by its own id. Edge cases are null key features, upcoming cars (no features), and cards rebound with a different vehicle, where selection must come from a fresh lookup and not from a stale state.

The Home test should click one used-card heart and one new grid-card heart. Both should be selected, and the count should read "2". Unmarking the used one should drop the count to "1" and clear its selection. Opening Home again should show the new vehicle's heart still selected and the used one not, which proves the state is persisted and read back on bind.